The bindings file's context accessor doesn't work: the application context module's own provideContext is probably not reachable from this package. The app's startup code and the new Robolectric start tests need that application context, so it must be obtainable from the module here.

Today `AppComponent.contextModule` returns `handle.provideContext()`, calling the method on Hilt's `ApplicationContextModule` directly. That method is probably not reachable from this package, so the context accessor likely either fails to compile or fails at runtime. The app class also wants the context from `applicationContextModule` during startup. I can't change Hilt's module, but its generated `ApplicationContextModule_ProvideContextFactory` exposes a static `provideContext(module)` that returns the same context.

So I'll add a top-level extension `ApplicationContextModule.provideContext()` that delegates to that factory. When the member isn't reachable, Kotlin resolves the call to the extension, so the existing `contextModule` getter stays as written. The app file then imports `app.bind.provideContext`. I'm not adding a separate context provider, which would duplicate what Hilt already generates. The test should pin down that starting the app builds the graph and runs its start tasks, with no access failure.